The hand-written serializers for our AI and API payloads ask the encoder whether to write default values without saying which field they mean. `AiParsedItem`, `ApiError`, `AiReviewRes` and `AiParseRes` all do this. The encoder's question is per element, so these calls don't match its API and the serializers can't be relied on. The intended behaviour is that each optional field is decided on its own. A null `categoryId`, `merchant`, `note` or `date` should be left out unless the encoder wants defaults for that exact element, so that absent and null read back the same.

In `AiParsedItemSerializer.serialize`, the required `amountCents` and `direction` go out first at elements 0 and 1. Then, for each of the four nullable strings, the code calls `shouldEncodeElementDefault(pluginGeneratedSerialDescriptor)` and writes the value through `encodeNullableSerializableElement` if that returns true or the value is non-null. The encoder's `shouldEncodeElementDefault` takes the descriptor and an element index. A single-argument call doesn't match that, and there is no way for it to answer per field. The decision for `categoryId` has to be about element 2, `merchant` about 3, `note` about 4 and `date` about 5. Those are the same indices already passed to `encodeNullableSerializableElement` just below each check.

The fix is to pass the matching index in each of the four calls, keeping the surrounding "default requested or value non-null" condition as it is. I considered hoisting a single flag for the whole structure, since the code already computes one boolean per field. That would throw away exactly the per-element control the API provides. An encoder may well say yes for one element and no for another, so each field keeps its own query. The index must equal the one used in the following encode call, or a field could be dropped or written based on another field's answer.

The same mistake is in the sibling serializers, and they need the same treatment. `ApiErrorSerializer` asks about its single `error` field at index 0. `AiReviewResSerializer` asks about `text` at 0, and `AiParseResSerializer` asks about `items` at 0. Their comments already describe per-field omission: `{}` versus `{"error":null}`, and an empty items list written as `{}`. Separately, `StringSerializer` is currently imported from `kotlinx.serialization.internal`, and these files switch to `H3.StringSerializer`. I don't know why that package is named as it is. Other files that use `StringSerializer.INSTANCE` probably need the same import change, and that still needs a look.

Tests should pin down the round trip for `AiParsedItem`. With all four optional fields null and an encoder that doesn't encode defaults, the output should contain only `amountCents` and `direction`, and it should decode to the same object. With one field set, such as `merchant`, only that field should appear alongside the required ones. With an encoder that does encode defaults, all four keys should appear, null included. A matching check for `ApiError` should confirm that `{}` and `{"error":null}` decode to equal values.